The holder class that pairs each localized surah with its Arabic name has a vague name, and its setters read like event callbacks (onTextSet, onIdSet, onLabelSet) when they are plain setters. The Arabic name is stored under the generic field "label", and local variables in the loader (pre, el, holder) and the getSurahNames parameter don't say what they hold. I want these names to describe what the data is, so the code is easier to read and maintain. Behaviour should not change.

Right now getSurahInfos loads the localized surahs and, for each index, takes the matching entry from SurahLoader.cache, which the comment says holds the Arabic names. It builds a TitleHolder with the localized name as text and title, the id as a Long, and the cached name as the "label". Nothing in the names tells a reader that the label is the Arabic name, and the on-prefixed methods look like listener hooks. I'll rename the class to SurahInfo and move it within app.util. I'll turn onTextSet and onIdSet into setText and setId, and rename label to arabicName with a setArabicName setter. In the loader, the locals become arabicSurah, surah and info. I could just add comments, but the names are the real problem, and changing them costs little.

Every user of the old type has to change as well. PlaybackControls imports the class and uses it as the element type of the list that getSurahInfos returns, so that file needs updating. Any other references probably still need a look. getSurahNames takes a List of Surah, not holders, so renaming its parameter from infos to surahs and its loop variable to surah only makes it clearer. No logic changes: same index pairing, same fields set, same initial capacity of 114. A test should check that getSurahInfos still gives each entry the localized title and id, and the Arabic name taken from the cache at the same index.